SaveCredentialsTask can't be launched the way the credentials screen's action expects. That action, case 1 of app.ui.setup.ActionInvoker, launches a block in the view model's scope, but the task is only a plain class with run(). Saving credentials from that action should work: password, then username, then navigation.

Today SaveCredentialsTask just wraps a CredentialsViewModel and exposes run(). Per its doc, run() saves the password, then the username, then navigates, and returns early with a log on any failure. ActionInvoker case 1 launches the task in the view model's scope as a block taking a CoroutineScope, and it builds it with the view model plus a continuation argument. The class has neither that shape nor that constructor, so the action has nothing it can launch.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). That keeps the ordering and the early return in one place. I'll also add a secondary constructor that takes and ignores a nullable Continuation. The alternative is the cast-to-block trick that the sign-up screen is dropping in favour of ActionInvoker, and I'd rather not repeat it. ActionInvoker case 1 still needs a look to confirm it matches this constructor. A test should launch the task as a block and check that navigation happens only after both saves succeed.